In the viewer for a free serial's EPUB episode, the menu's Like, Comments and Episodes buttons do not do what their labels say. Pressing Like should like the episode and update its label and count. Pressing Comments should open the episode's comment list, and pressing Episodes should open the serial's episode list. This is job 40. Readers of free serials use these buttons all the time, so they need to work. The viewer's existing test, which only checks page turning and moving on to the next episode, should also cover the menu.

In BaseBookViewerActivity, the inner LineMangaMenuListenerImpl is the viewer menu's listener. Its handlers have names that do not match the menu's like, comment and episode-list callbacks: onClearClicked, onSetupClicked and onReleaseClicked. Its onEpisodeListClicked override has an empty body. So a tap on Episodes does nothing, and the Like and Comments taps probably never reach the code meant for them. The menu draws its buttons, but they are not connected to anything.

The fix is to rename the handlers to the callbacks the menu calls: onEpisodeListClicked, onLikeClicked and onCommentClicked. The empty episode-list override then goes away, because it would clash with the renamed handler. I keep the existing bodies behind the new names, clearViewer, setupViewerUi and releaseViewer, rather than writing new dispatch code elsewhere. I still need to check that each body really performs the like, opens comments, or opens the episode list for its button. The test below will show whether they do.

The progressive viewer's test, LineMangaProgressiveBookViewerActivityTest, currently opens episode e401, turns the pages, and goes past the end to e402. I will extend it, and rename it to anEpisodesMenuWorksItsPagesTurnThenTheNextOneOpens. The menu steps go after the first page is shown and before the page turns, so the later assertions still run on the same activity.

I find buttons by their visible text, using findViewsWithText on the viewer's mMenuView. This ties the test to what the reader sees rather than to view ids, and a small helper returns null when nothing matches. Returning null matters for the like step. The like probably completes asynchronously against the test backend, so after tapping "Like 0" the test waits until a "Liked 1" button exists instead of asserting straight away.

The comment label reads "Comments 1", which probably reflects the fake data's comment count. If that data changes, the lookup will return null and the test will fail at the tap, and the cause will be clear. For Comments and Episodes, I check the class name of shadowOf(viewer).getNextStartedActivity(), expecting CommentListActivity and then EpisodeListActivity. Each call consumes the started intent, so each assertion must come right after its own tap. This pins down that the Comments and Episodes buttons each start the right screen, that the like count and label change, and that the menu does not break page turning or the move to the next episode, which the rest of the test still checks.